On the main screen, tapping the bottom-bar tab that is already open should do nothing. Today every tap navigates to that tab's route with the back stack popped to home, even when the user is already there. Tapping another tab should still open it on top of home without stacking a second copy. The bar itself should keep its current rules: it shows only while the user is signed in and the current destination is one of the tabs, with that tab highlighted. It should follow the current back stack entry as navigation changes.

Right now MainScreen builds the bottom bar inline. It remembers an onTabSelected callback keyed on navController. That callback calls navigate(route) unconditionally, with popUpTo("home") and the single-top flag (builder.b = true). It then computes showTabs from sessionData == true and whether any tab's route equals currentRoute. The bar lambda draws a NavigationBar with one NavigationBarItem per tab, wiring each item to onTabSelected through ActionTask kind 13. Because the callback never compares the tapped route with the current destination, reselecting the open tab still goes through a pop-to-home navigation.

The fix is to have the bar use the existing FoodLogLambda kind 0 body. That body is already meant to be the bottom bar: it walks the tab list and shows the picker only when some tab's route matches the current destination's name. I have to make that comparison use BottomTab.route instead of the old item name. Tab selection goes into ScanResultAction. It holds the current destination, the controller and the scope, and it navigates only when the tapped route differs from destination.info.name, keeping the same popUpTo("home") and single-top options as today. The drawing itself moves into SessionPicker.show, which keeps the NavigationBar and NavigationBarItem calls, so MainScreen no longer needs the NavigationBarKt or ActionTask imports. I could patch the inline callback with a route check instead. But that leaves two bar implementations, and FoodLogLambda's kind 0 slots already expect exactly the tabs, a signed-out flag, the controller, a scope and the back stack entry state.

I pass currentEntryState itself, not its value. The bar can then read the entry where it composes, which probably keeps the selection and the equality check current as the destination changes. MainScreen still reads the value for currentRoute, which the content needs. I pass the signed-out flag as sessionData != true. Signed out and unknown both hide the bar, which matches the old sessionData == true condition. When there is no current entry, the compared name is null, so no tab matches and the bar stays hidden.

Tests should pin down these behaviours. Tapping the selected tab makes no navigate call. Tapping another tab navigates with popUpTo home and single-top. The bar is hidden when sessionData is null or false, when the current route is not a tab, and when there is no back stack entry. Exactly the current tab shows as selected.